On a fresh install the start screen shows the privacy policy dialog. Pressing Back dismisses the dialog but leaves the user stranded on an empty start screen. Backing out of the dialog should close the start screen too, so nothing blank remains.

Right now SplashActivity, when the policy has not been accepted, builds a PrivacyPolicyDialog and shows it. Nothing else happens after that. A Back press cancels the dialog, and the activity stays alive with no content. The accept path probably moves on to MainActivity by itself, so only the cancel path needs handling. I will hold the dialog in a local variable and attach an OnCancelListener that calls finish() on the splash activity. I am putting the listener in a small class in the listener package rather than an anonymous class. It keeps a reference to SplashActivity and finishes it in onCancel.

Using onCancel rather than onDismiss matters. Dismiss probably also fires when the user accepts, and finishing there could cut into that path, so that still needs a look. The test in StartTest should build SplashActivity and call onBackPressed on the latest dialog. After idling, it should assert that the activity is finishing. Then it should carry on with the normal show-and-accept flow.